Coverage probe arrays in PanEventClickListener and many other classes come from a scattered set of IdToken helpers with inconsistent names. Coverage hits from these classes should reach the JaCoCo offline agent runtime, so that coverage reports actually include them.

In PanEventClickListener the probe array is built lazily. Depending on whether `step % 2` is odd, one of two branches calls `IdToken.decryptString`. Both pass the class id 1510855350368273917L, a decoded class name and a probe count, and the result is stored in `probes` and `probeArray`. The arguments have exactly the shape the JaCoCo runtime's `Offline.getProbes(id, name, count)` expects. Other classes route the same call through `GradientCard1`, `toFlags`, `probes`, `getProbes` or `loadProbes` on IdToken. Those helpers probably don't register with the agent, so hits are lost or at least inconsistent.

I'll call `Offline.getProbes` directly and import `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. I'm keeping the ids, names, counts and caching untouched, so only the source of the array changes. Both parity branches must switch, or half the runs would still bypass the agent. The same swap is needed across the sibling classes. In one of them the `o.IdToken` import also goes. Whether IdToken is still referenced anywhere afterwards needs a look. A test should confirm that exercising these classes produces execution data under their class ids with the expected probe counts.